Serializing an object through JQUtil fails, or silently skips its collection fields, when a set, list or map field holds anything other than a plain HashSet, ArrayList or HashMap. Examples are the list that Arrays.asList returns or a collection wrapped by Collections.unmodifiable*. Any Set, List or Map implementation should serialize the same way, so callers don't have to copy their collections first.

Today the serializer in JQUtil chooses the collection branch by comparing the runtime class for exact identity. It matches Set or HashSet, List or ArrayList, and Map or HashMap. Because serialize is called with obj.getClass(), a TreeSet, the list from Arrays.asList, or an unmodifiable wrapper never matches any branch. Whatever the fall-through does with such a value is wrong. I could keep adding concrete classes to the comparisons, but that list would never be complete. Checking Set.class.isAssignableFrom(clazz), and the same for List and Map, covers every implementation and also keeps the existing exact matches. The branches already only depend on the Set, List and Map interfaces (size, iteration, entrySet), so nothing else in them needs to change. Set ordering still depends on the implementation; that is unchanged.

In the test I drop the defensive ArrayList copy around Arrays.asList for moduleVersions. I also wrap the deserialized tags and properties in unmodifiable views before re-serializing. The test should pin that the round trip still matches the original bytes with the optional extra field included.